The complaint list callback ends the list's pull-to-refresh state by calling a method named `k()`. Nobody can tell from that name what it does, even the method's own doc comment has to mention it. The call should read as ending a refresh, so the callback's behaviour is clear without tracing into the list view.

In `ComplaintListCallback`, `onFailure` calls `listView.k()` only when `hasMore` is false and `position` is 0, and then always shows the network error toast. `onSuccess` calls `k()` unconditionally once the data list has been parsed. The doc comment says "Calls k() only for a refresh from position 0", which explains when it is called but not what it does. From both call sites, `k()` is clearly what ends the list's refreshing state, so I'm giving it a descriptive name, `onRefreshComplete()`, on the list view class.

I'm renaming the method itself instead of wrapping it in a helper in the activity. A wrapper would leave the unclear name on the list view, where other callers probably still use it. The rename touches the list view class and every caller in the project, which still need a look and must all be updated so the build compiles. Behaviour stays the same: same conditions, same toast. A test should confirm that a failure at position 0 with no more data still ends the refresh, and that success always does.